The audio cache service has accumulated small bits of clutter. Several places store the current time in a local `now` that is used once or never. A few methods put a value into a local variable only to return it or pass it on straight away. The unused `now` in `saveIfChanged` raises lint warnings and makes readers wonder whether some timestamp logic went missing. Please tidy these spots so the class reads cleanly and stops drawing warnings, with no change to how it behaves.

The service has a recurring pattern: `long now = System.currentTimeMillis();` followed by `lastChangeTime = now;`. It shows up in the merge and load paths and in `cacheStatusCallback.onStatusChanged`. In `saveIfChanged` the local `now` is assigned but never read, and the method just calls `startSaving(currentFilename, currentCache)`. Elsewhere, `onBind` builds a `ServiceBinder` into a `binder` local before returning it, the registry lookup puts `cacheRegistry.get(filename)` into `result` and then returns it, and the foreground-notification code copies `R.id.audio_download_notification` into an `id` local just to call `startForeground`. None of these locals carries meaning beyond its single use.

I want to inline each value at its one use and delete the dead `now`. The obvious alternative is a small helper that stamps `lastChangeTime`. That would be a new abstraction for a one-line assignment, so I am not doing it. Plain inlining keeps each site readable where it sits. I keep the existing comment about `hasUnsavedChanges` next to the merge assignment, because it explains why the timestamp matters. The one about the shared notification id goes next to the `startForeground` call.

Behaviour stays the same. `System.currentTimeMillis()` is still called once per site and at the same point, just before `broadcastLoaded` or `broadcastStatus`. Dropping the unread `now` in `saveIfChanged` removes only a clock read with no side effects. Nothing outside this file needs to change. A new test would add little. The existing checks should still show that merging or loading sets `lastChangeTime` so that `hasUnsavedChanges` turns true and `saveIfChanged` saves. They should also show that `onBind` returns a working binder.